The home screen's bottom navigation has a calls tab, but selecting it shows nothing because no page is attached to it. The tab should show the user's call log: calls made and ended, and missed calls marked as missed and unread. Tapping a row should call that person back.

In HomePrimarySupportFragment, createTab maps each tab constant from MainSupportActivity to its fragment. TAB_CHATS builds JTKidsTabCuteChatsSupportFragment, and TAB_FRIENDS builds TabFriendsSupportFragment with its track arguments. There is no branch for TAB_CALLS, so the `when` falls through and returns null, and the calls tab gets no page. The call-log page itself, CallsTabFragment, comes with its supporting classes: the row popup menu listener, and the ad-row observer and scroll runnable. What is left here is to wire it in. I add a TAB_CALLS branch that builds CallsTabFragment, plus its import. Unlike the friends tab it needs no track arguments, so a bare constructor is enough.

I should check that TAB_CALLS exists and matches the calls menu item. A Robolectric test should open the calls tab after a call is ended and check that the callee's row shows as Canceled. Tapping that row should start a new call. A missed call should be listed as missed and unread.